The theme's composition locals are referenced under inconsistent names across screens: localSpaces, LocalSpace, localColors, LocalAppColors, localTypography and others. Each needs one canonical name, and the spacing fields need a consistent size naming, so that every call site reads the same and stays in sync.

This ticket icon reads the spacing theme through InboTheme.localSpaces and sizes the painter with spaces.size32, with an empty content description. Elsewhere the same spacing local appears as LocalSpace. Colors show up as localColors, LocalColors and LocalAppColors, and typography as localTypography and localInboTypography. The root cause is that the theme object exposes its locals without a settled naming scheme. I'm standardizing on Compose-style names: LocalInboSpaces, LocalInboColorPalette and LocalInboTypography. The provider becomes ProvideInboTheme instead of AppTheme. Here that means switching to LocalInboSpaces and reading the 32 size as spaces._32.

I'm only renaming. I'm not adding aliases for the old names, because aliases would let the drift continue. Every consumer has to move at once, including ticket details, login, saved articles and notification settings. The Space field rename probably affects other size fields and call sites that still need a look. The h/G group pairing around each lookup stays exactly as it is. A compile of all modules is the real check. A screenshot test of the icon would confirm the size is unchanged.